A pair of small helpers in Common, miliToDateNoYear and the email validation routine, each hold a value in a local variable that is used once and then dropped. The extra locals add noise and trip static-analysis warnings. The helpers should read more directly while behaving exactly as they do today.

In miliToDateNoYear I build a SimpleDateFormat from AppConstants.SDF_NO_YEAR, format the given millis into a local called pickup, and return that local. In the email check I copy the String email into a CharSequence inputStr only to pass it to pattern.matcher. Neither local does anything. String already implements CharSequence, so matcher accepts email directly, and the formatted string can be returned in one step. This is purely a readability cleanup. I'm not touching the regex, the case-insensitive flag or the isValid flag logic, even though these could be tightened. Widening the change would mix behaviour changes into a tidy-up.

Semantics stay identical. A null email still reaches matcher the same way, and formatting still uses the default locale and time zone. No callers need to change. If tests exist, they should confirm that known millis map to the same no-year string, and that a few valid and invalid addresses give the same results as before.